When the places list is told to update before its views exist, for example on a fragment restored from the back stack, nothing is refetched. The list should be refreshed on every such update, so newly created places appear without waiting for another load.

Right now updateListReceiver shows a snackbar when CREATED_NEW is true and the view exists. It calls getAllPlaces only if sharedSwitch is not null, and passes sharedSwitch.isChecked() with regionIdChosen and categoryIdChosen. When the switch has not been found yet, the broadcast is dropped. The code assumes loadData will fetch the list later with the current choices. That assumption probably fails when the fragment is already loaded, so the list stays stale after a new place is created.

My plan is to keep the null check on sharedSwitch and add a fallback branch. That branch calls getAllPlaces with share set to false and the same region and category ids. I will not defer the refresh until the views exist, because that would need extra state. False fits as a default since nothing can be checked yet. I also need to update the receiver's comment. A test should confirm that with a null switch the broadcast still triggers a fetch with share false.